The group ban message row binds to the wrong properties of its message model. Its visibility, text and click handling should match what the model now provides: visibility by role, the operator's name as text, and a click on the operator. Without this, the row no longer compiles or behaves correctly after the model changes.

Right now GroupBanMessageBindingImpl reads message.getActionVisibility() under dirty flag 0x29 and message.getActionText() under 0x25. Its click handler forwards to message.onActionClick. A ban notice is really about who did the banning. The message model now exposes role-based visibility, an operator name and an operator click, so the old action-oriented accessors no longer fit. The sibling GroupDisBan binding makes the same move with item.getRoleVisibility() and item.getOperatorName(), so I keep the two consistent.

I keep the generated structure as it is: the dirty-flag masks, the null guards and the listener class that is handed out only for a non-null message. Only the accessor and callback names change. I keep the local names messageVisibility and messageActionText so the code below that uses them stays untouched. The model probably needs getRoleVisibility, getOperatorName and onOperatorClick. I should confirm those exist, and also check that no layout XML still refers to the old names. A test should bind a ban message and check three things: visibility follows the role, the text shows the operator name, and a click reaches onOperatorClick.